The crash-report file helpers use Kotlin runtime types through opaque aliases: Pair and Result come from a package called b00, and the null-check helper is o00.Intrinsics.f. Because of this, the code is hard to read and cannot be linked against the standard Kotlin standard library. The helpers should use the real Kotlin types and the standard parameter null-check calls. Their behaviour must not change. This includes the error messages that name each checked parameter, such as "ctx", "prefix", "incidentId" and "screenshotsDir".

Right now reportFile and resolveScreenshot check their arguments with Intrinsics.f(name, value) and return or build b00.Pair. The try/catch around creating the ".nomedia" file touches Result.m as an int, and failures go to SessionHelpers.wrapFailure. What these aliases mean is unclear. From how they are used, they are probably kotlin.Pair, kotlin.Result and kotlin.jvm.internal.Intrinsics. The same mapping is being applied in the related files, for example ReportLoader, SessionStartTimeExtractor and TimelessSessionMarker. So I'm doing the same mapping here to keep this file consistent and buildable against the real stdlib.

The main trap is argument order. Intrinsics.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I only rename the call, the string literal gets null-checked and the real argument doesn't. The names must stay exactly as they are: "ctx" for context, not "context", plus "prefix", "incidentId" and "screenshotsDir". The exception message contains them, so a change would alter what callers see. The Result.m read is only there as a side effect. Its Kotlin equivalent is the Result.Companion reference, typed as Result.Companion instead of int. The variable is never used, so the ".nomedia" creation still runs, and failures are still swallowed through wrapFailure. resolveScreenshot's return type becomes kotlin.Pair<String, Boolean>. Callers that construct or read the old Pair still need checking, and so does any use of .first/.second, which becomes getFirst()/getSecond().

A test should pass null for each parameter of both methods and check that the exception names the right parameter. It should also confirm that reportFile still creates the "crash-reports" directory and its ".nomedia" file. Finally, it should confirm that resolveScreenshot still returns a Pair with the expected string and flag.